The EJB deployment plan matcher warns about the wrong ejb-links. Plain links that name no bean in the module go unreported, while cross-module links with "#" get flagged. URL resource references are also checked under the wrong type name, so missing resourceURL entries are never caught.

In the reference check, a reference with a null link goes into unresolved. Otherwise warning 58 is raised when the link contains "#" and m_beanMap has no entry for it. That is backwards. A "#" link points into another module, so it can never be a key in this module's bean map, and every such link draws a false warning. A plain link, which should name a local bean, is never looked up, so typos pass silently. The fix is to invert the test so only links without "#" are looked up in m_beanMap. The comment needs rewording to match. I considered resolving "#" links across modules, but the matcher probably has no view of other modules, so accepting them as they stand is the honest choice.

In the resource check, the type string is "javax.net.URL", but the standard type is java.net.URL. So a URL resource missing resourceURL never matches that branch. The fix is to correct the literal. Tests should check four things: a bad local link warns, a "#" link does not, a valid local link does not, and a java.net.URL resource without resourceURL is treated as unresolved.